In the external situation screen, leaving after touching nothing can still trigger the unsaved-changes prompt because of the xzbx field. A real edit to that field can also fail to count as a change. The check should report a change only when the xzbx value actually differs from what was loaded, so users are not nagged and real edits are not lost.

The change check compares xzbxName's text against orginXzbx when both xzbxName and xzbxNameP are visible. When the gallery is loaded, the other baselines are set: orginDesc, orginTypeName and orginEditName. orginXzbx is not captured at that point, so its value depends on whatever it was initialised to elsewhere, and the comparison may probably flag a difference even when nothing was edited. Also, inside that branch a mismatch only sets isChange = true and then falls through to return false, so a real xzbx edit is never reported.

I'll capture orginXzbx from xzbxName right after setting the type name during load. I'll also make the mismatch return true directly, matching how a detected change should end the method. I'd rather not restructure the whole method around isChange. Still to check is whether xzbxName is already filled in by that point or gets set later, and whether the earlier checks rely on isChange elsewhere. A test should cover two cases: load and make no edit, which should report no change, and edit only the xzbx field, which should report a change.